AssociationActivity refers to its pager adapter, its event-bus annotation and its bus registration through short names whose meaning is unclear (k, h, a(), b()). That makes the page setup and the event handlers hard to read and review. The code should use the libraries' public API names instead: FragmentStatePagerAdapter with getItem/getCount, setAdapter, Otto's Subscribe, and register. The other activities with pagers need the same treatment. Behaviour must not change.

Today the activity builds a two-page pager from `listFragment` and `detailsFragment`. It passes an anonymous subclass of `k` to `viewPager.a(...)`. That subclass overrides `a(int)` to return `pages[position]` and `b()` to return `pages.length`. It registers itself with `associationManager.a(this)`, and it marks `onAssociationDetailsEvent` and `moveToAssociationsList` with `@h`. Nothing in those names tells a reader that this is a fragment state adapter, an item getter, a count, or an event subscription.

I'll switch each one to its real API name: `setAdapter`, `FragmentStatePagerAdapter`, `getItem`, `getCount`, `@Subscribe` from Otto, and `register`. I'm not adding a wrapper or a shared adapter base class. The other pager activities (about, captation, FDJ) follow the same pattern and get the same direct rename, so the codebase stays consistent.

The overrides must now match the real method names exactly. If one is misnamed, the adapter probably fails to compile or silently returns the wrong thing. The page order must stay list then details, because the comment says `onAssociationDetailsEvent` relies on those indices. I still need to check that the type of `associationManager` actually exposes `register`.

A test should pin down three things:
- the pager reports two pages;
- index 0 is the list fragment and index 1 is the details fragment;
- posting an `AssociationDetailsEvent` or a `MoveToAssociationsListEvent` reaches the annotated handlers once the activity is registered.